The settings screens' UI models use inconsistent field names. On status lights alone, the setting kind is `type`, the header is `title`, the warning dialog is `optOutDialog` with `body` and `primary`/`secondaryButton`, and the loaded state wraps its model as `uiState`. The audio alerts and entry/exit delay screens use different names again. This makes shared UI code awkward and invites mistakes when moving between screens.

The status lights screen should use the same naming as the other settings screens for the setting kind, header and description text, warning dialog fields, and loaded-state model. Every screen must look and behave exactly as it does now.

The status lights view model turns a map of contentful strings into a `StatusLightsSettingUiState`. When loaded, that state holds `StatusLightsSettingUi`, which carries the list of options and a light-patterns description. Each option is a `StatusLightSetting` built per `StatusLightSettingType`. It holds a header and a description picked from BS_LIGHT, wall power and trouble ids, the boolean `value`, and an optional warning dialog. The comment says the base station light has no warning dialog. The wall power and trouble lights each get a dialog with a warning title, their own warning statement, and continue/cancel labels. Missing ids fall back to an empty string everywhere.

The model classes are moving to a shared naming scheme. I can see it in the audio alerts and entry/exit delay view models, which now pass fields like `settingType`, `headerText`, `descriptionText`, `tipText`, `audioAlertsSettings` and `entryExitDelaySettingUi`. For status lights that means the following renames. `uiState` becomes `statusLightsSettingUi`, `settings` becomes `statusLightSettings`, and `statusLightPatternsDescription` becomes `lightPatterns`. On each setting, `type`, `title`, `description` and `optOutDialog` become `settingType`, `headerText`, `descriptionText` and `dialog`. On the dialog, `body`, `primaryButton` and `secondaryButton` become `message`, `positiveButtonText` and `negativeButtonText`. The dialog's own `title` and the setting's `value` keep their names. This view model passes every field as a named argument, so once the constructors change it stops compiling until the call sites follow.

I'll keep the named arguments rather than switch to positional ones. Positional arguments would compile against the new signatures, but they could silently swap two `CharSequenceHolder` fields such as the message and a button label. Named arguments make any mismatch a compile error. I won't touch the mapping logic. The same contentful id goes to the same slot and keeps the same empty-string fallback. The BS_LIGHT branch still yields no dialog, and the order of options is unchanged. This is a rename only.

Other code still needs a look: whatever reads these models, probably the status lights composable or fragment, the dialog presentation that reads the button labels, and previews and test fixtures that construct these types. Unit tests for the view model should check several things. Each setting type gets its matching header and description. BS_LIGHT has no dialog, while the wall power and trouble dialogs carry their respective warning statements. Continue maps to the positive button and cancel to the negative one. Absent ids produce empty strings. The light-patterns text should be checked too.